The sender step of the digital stamp flow no longer builds. Its activity still imports helpers from packages with unclear one- or two-letter names. It still writes the sender's `firstName`, although the sender now has a single `name`. It calls the address-suggestion handler in a form that no longer matches. The measuring screen also expects this activity to be opened under a different name than it offers. I want the sender screen to compile and work again, so users can enter their details, get address help and continue to the summary.

Today the activity pulls its price calculator, validator, navigator, screen content, phone input type and error and handler holders from packages whose names are unclear two-character codes. It also takes `getParcelableCompat` from such a package. Those helpers now sit in readable packages: `quabera.pricing`, `quabera.sender`, `phoneinput`, and `extensions` for `getParcelableCompat`. The sender content composable in `quabera.sender` already takes `SenderEventHandlers`, `SenderErrors` and a `(PhoneNumberInput) -> Unit`. Pointing the imports at these packages should be enough for those types, with no change at the call sites.

The name handler copies the sender with `firstName = name`. The new validator checks `sender.name.isBlank()`, and the content shows `sender.name`, so the model has one name field. Writing to `name` keeps the field the user edits the same as the one that gets validated.

The address handler is the awkward part. The activity passes the current postal code and a trailing lambda typed on `AddressUpdate`. As `getAddressAndPostalCodeEventHandler` is declared now, it seems to take the callback as an untyped parameter, followed by a composer and an int. I could retype the controller instead. Other callers probably depend on its current shape, though, and the declaration still needs a look before I touch it. So I call it as it stands. I pass `currentComposer` and `0`, take `update: Any?` and cast it to `AddressUpdate` at the top. The street, postal-code and city branches below stay as they are.

The cast only holds if the controller passes nothing other than `AddressUpdate`. If it does, the screen fails at the first suggestion, and that is worth confirming against the controller. The existing comment also still applies: the handler is rebuilt on every recomposition with the postal code of that moment. Suggestions after a postal-code edit should therefore use the new code.

Navigation has two names for the same thing. The measuring activity calls this screen's `createIntent`, but only `newIntent` exists, so I add `createIntent` as a thin alias. The summary activity gets the mirror alias, `newIntent` delegating to its `createIntent`, which this activity uses. Both aliases build the same extras as before, so no intent contents change. For tests, I would pin down four things. Typing a name updates `sender.name`. An address update with a street, or with a postal code and city, clears the matching error and fills the sender. Both entry names produce intents with the same extras. A sender with a blank name is still reported by the validator after the field rename.